When the coroutine running startOfflineDownloads is cancelled, the catch-all handlers swallow the cancellation. Either the user sees a bogus "Could not start offline downloads" message or the loop keeps enqueuing downloads. Cancellation should propagate normally and stop the work without a spurious error.

Right now startOfflineDownloads wraps two things in try blocks that catch Throwable. The first is the call that creates download sessions and builds a map with associateBy on postId. The second is each per-post enqueueDownloadJob call inside the loop. Because CancellationException is a Throwable, a cancellation during the sessions request ends in onMessage("Could not start offline downloads") followed by a plain return. A cancellation inside the loop gets treated as an ordinary failed download, and the loop moves on to the next post. Structured concurrency breaks because the caller never sees the cancellation.

The smallest fix is to add a catch for CancellationException ahead of each Throwable catch and rethrow it. The existing messaging and the "a failed download doesn't stop the remaining ones" behaviour stay as they are for real errors. I could narrow the catch to IOException or to API exceptions instead, but I don't know everything these calls can throw, so keeping the broad catch with a cancellation carve-out is less risky. Tests should cancel the scope while the sessions call is suspended and assert that onMessage is never called. They should also cancel during enqueue and assert that no further posts are queued.